In the app bar state listener, the offset callback's parameter is just called `i`. Its meaning (the vertical offset) is hidden, so the collapse/expand logic is harder to read than it should be. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

`onOffsetChanged` in `AppBarStateChangeListener` takes an int named `i`. It reports `EXPANDED` when that value is 0. It reports `COLLAPSED` when the absolute value reaches or passes `appBarLayout.getTotalScrollRange()`, and it notifies `onStateChanged` only when the state actually changes. The value is the app bar's vertical offset, but `i` tells a reader nothing. They have to know the `OnOffsetChangedListener` contract to follow the comparisons. I rename it to `verticalOffset` and update both uses: the zero check and the `Math.abs` comparison.

This is a pure rename. Java doesn't tie parameter names to override signatures, so subclasses and callers are unaffected. The same vague-`i` pattern exists in `CouponCreateModel.writeToParcel`, whose second argument becomes `flags`, so I fix both together for consistency. No test needs to change. Existing behaviour at offset 0, at the full scroll range, and in between should stay identical.